When a measurement is saved from the save dialog, the database cursor opened during the save is never closed. This leaks the cursor on every save, and Android may log warnings or run short of resources. The cursor should be released on every save, whether the write succeeds or fails.

The save button's onClick declares a Cursor without initialising it and opens a writable database through DataBaseHelper. It then runs the write inside a try whose catch swallows every Exception, and afterwards closes only the database before cancelling the dialog. The cursor obtained inside the try is never closed, so every save leaves it open. Because the catch is empty, an exception can also fire before the cursor is assigned.

I'll initialise the cursor to null and close it after the try, just before db.close(), guarding with a null check. That covers both the path where the query ran and the path where an exception came first. A finally block or try-with-resources would be tidier. Placing the close next to the existing db.close() keeps to the current structure, and it works because the catch never rethrows. A test should save several measurements in a row and check that no leaked-cursor warning appears. It should also check that a failing write still ends with the dialog cancelled.